When a base64 file is uploaded through saveFile, the payload is decoded twice: once for the size check and again to store it. This wastes time and memory on large uploads. The file should be decoded a single time, and the same bytes used for both checking and saving.

Today saveFile(String fileBase64, ...) strips everything up to the first comma, which is presumably a data-URL prefix. It MIME-decodes the remainder only to pass the resulting length to check(). After the checks pass, it does the same substring and decode again to build byteFile, and then passes byteFile to the stream-based saveFile overload. For a large upload that means two full decodes and two large temporary arrays.

The simplest fix is to decode once into byteFile before calling check, and reuse it for both the size and the ByteArrayInputStream. I could instead compute the decoded length from the base64 string's length, but MIME decoding skips line breaks and padding, so that estimate is error-prone. The cost is that the bytes are decoded even when a later check fails, but the first decode already happened before any check anyway. A test should confirm that the size check and the saved length still match the decoded byte count, including for input with and without a prefix before a comma.